The number formatting code reads misleadingly. The default branch calls a method named for comma formatting, but it actually uses the configured pattern and locale. The locale getter is named "Short". Names should match what the code does, so future edits don't misread it.

Right now the default case in the formatter calls formatWithCommas. That method takes the pattern from the config, takes a locale string, and falls back to Locale.US for anything other than the two recognised values. So it is a general pattern-and-locale formatter, not a comma formatter. The config getter it uses, getNumberFormatShort, returns the locale string (default "en_US") read from the "number-formatting.short" key. The name follows the key, not the meaning. I'm renaming the method to formatWithPattern and the getter to getNumberFormatLocale so both describe what they return or do.

I'm leaving the config key itself alone. Renaming "number-formatting.short" would break existing user config files, and the goal is only clearer code. Behaviour should stay exactly the same. Any other callers of getNumberFormatShort still need a search, since they would break at compile time. A test should check that the default case still formats with the configured pattern and locale.